The request class for the my_orders call stores its endpoint in a field named URI_GET_ActiveOrders. That name is misleading because the call is a POST to my_orders, not a GET of active orders. The listener also keeps a leftover unused string. Several sibling request classes have the same copy-paste naming. The names should describe the actual endpoint so readers aren't misled.

In this class the static field URI_GET_ActiveOrders holds BASEIP plus "/api/caravan/my_orders". It is reassigned on each call so the current BASEIP is used, and it is passed to a POST JsonObjectRequest. The name looks copied from some other request class. It suggests a GET for active orders, which neither matches the method nor the path. The onResponse body also builds a local S from response.toString() and never uses it. I'll rename the field to URI_MyOrders, after the endpoint, and drop S. I'm not restructuring anything: the per-call rebuild from BASEIP stays, because it is what picks up a changed base address.

The same misleading name appears in OrderDetailsReq, Order_DeleteOrderReq, AddressDetailsReq, RegionDetailsReq and CurrentLocationReq. EditOrderReq has URI_SignIn. I'll rename each after its path so the set stays consistent. The field is private static, so no outside callers should break. Behavior is unchanged, so a test only needs to confirm that the request still goes to BASEIP plus /api/caravan/my_orders as a POST with the same body.